The search suggestion model still talks to the suggest screen's presenter through the contract's old presenter type and its old callbacks, updateData and showError. The suggest contract now has a differently named presenter type with renamed callbacks, so the model no longer lines up with the presenter it is given. The model should work against the current contract and keep its behaviour exactly as it is: the same data and the same error code should reach the presenter in the same cases.

Today SearchSuggestModel stores a SuggestContract.Presenter and takes one in its constructor. When hot words load, it appends them to mAllData and calls updateData. When they fail, it rebuilds the hot-word header, leaves mAllData alone and calls showError(1). Suggestions differ on success: it clears mAllData, adds mSuggestDataList and calls updateData. On failure it rebuilds the "guess what you want" header and sends only the error. SuggestPresenterImpl now implements SuggestContract.SuggestPresenter, so the model's field type, constructor parameter and every presenter call have to follow that contract. Data goes through showSuggestions and failures through notifyError.

I treat this as a straight rename and not a behaviour change. I could keep an adapter that bridges the old Presenter type to the new one, but that would leave two presenter shapes for one screen. The contract is clearly being reshaped across several files, so matching it directly is simpler. Two details must survive: the error code stays 1, and a failed request still sends no list to the presenter, as the existing comments describe. Whatever constructs SearchSuggestModel probably passes the presenter implementation already, but I still need to check those call sites. A test with a mock presenter should check three things: showSuggestions receives mAllData on each success path, notifyError(1) fires on each failure path, and no list is sent on failure.